The location-areas adapter is written against GetLocationAreasQuery.LocationArea2, but the query's model now uses a different nested class name for these entries. Several other hand-written adapters are out of step with their query models in the same way. The adapters need to target the types the queries actually define, so the project compiles and location areas still parse and serialize as before.

NamedTypeAdapter reads name, displayName and type, all required and enforced with !!, and builds a GetLocationAreasQuery.LocationArea2. toJson takes the same type and writes the three fields back. The query's nested type for these entries is now GetLocationAreasQuery.List, so the adapter's type parameter, its fromJson return type and constructor call, and its toJson parameter all name a class the query no longer has. The sibling adapters have the same drift: ListElement, ListItem, SkillsV2Page, VacancySection2 and Profile2 each need to become the name their query model now uses.

This is a type rename only. The field order, the RESPONSE_NAMES list and the null checks stay as they are. I keep the reference fully qualified as GetLocationAreasQuery.List rather than importing it. A bare List import would likely clash with kotlin.collections.List elsewhere in the file. Whatever code registers this adapter probably needs a look too. A test should round-trip an entry with all three fields through fromJson and toJson, and check that a missing field still throws rather than building a partial object.